The editor test for accepting a tool only checks that the menu returns to the main tool with a one-entry stack. It never confirms that the accepted change becomes an undoable step of the main history. We want the test to prove that undoing from the main menu walks it back.

After accepting, the test waits, then checks that the current tool is a MenuToolPanel and that the tool stack holds one entry. Nothing looks at history. A regression where accepting a tool stops saving a step, or saves it to the wrong history level, would still pass. I want to pin this down in the same test, because it already leaves the editor in the right state. Adding it there avoids a new test that repeats the setup.

I'll get HistoryState from the editor's state handler and assert hasUndoState(0), with level 0 as the main history. Then I trigger the menu's undo the way a user does. I take the first child of the toolContainer view, find its quickOptionList RecyclerView, and call dispatchOnItemClick(1) on its DataSourceListAdapter. That item is probably the undo option, so I should confirm the position. After the click, hasRedoState(0) should be true, which shows the step was actually undone. The new code needs the HistoryState import.